In the company list, recycled rows keep leftovers from whatever company they showed before. A company with no description can show another company's description. A company with no image can show a stale picture, or an old image request can land on it. A non-PDF item can still show the PDF menu button. Each row should show only what belongs to its own company, however far the user scrolls.

CompanyViewHolder is a RecyclerView holder, so bind runs again on views that still hold state from an earlier item. Right now the bind code only moves views toward "shown". An empty getFileDescription leaves descriptionView as it was, and the comment even says so. The non-PDF path returns before menuButton is touched. loadImage returns at once for a null id, so whatever was in viewImageView stays there, and any request still running from the last bind can finish and fill it. The fix is to make every path set state explicitly. I add an else branch that sets descriptionView to GONE, and I hide menuButton before the early return for non-PDF types.

For the image, I reset at the top of loadImage, before the null check. It calls cancelImageLoad, hides viewImageView and clears its drawable, so the null-id case is covered too. I assume the success path later makes the view visible again, and that cancelImageLoad handles having no request in flight; both still need a check. Tests should bind a PDF item with a description and an image, then rebind the same holder with a non-PDF item that has neither. They should assert that all three views are GONE and the image is cleared.